The brand list in BrandAdapter3 crashes when it binds a brand image and no company is set. When the first branch doesn't apply, the adapter reads the company's type name, and a missing company throws. The list should instead show the default loading image.

In the image-loading part of the bind logic there are two spots. Each has an earlier branch that loads a path from the brand or from cachedBrands, then falls through to a check that calls company.getCompany_type().getCompany_type_name() and compares it to "Water". If company is null, that call throws before any image is set. The non-Water branch already loads R.drawable.default_image_loading, which is the right fallback when no company is known. So I'll short-circuit with company == null in that same condition at both spots instead of adding a separate branch. The final else, which is probably Water-specific handling, then only runs for a real Water company.

I'm not guarding a null getCompany_type() here. That may still need a look. A test should bind a brand with a null company and check that no exception occurs and the default loading drawable is used, in both code paths.